The MapInstActivity tests are cluttered. Several permission-denial tests call idle() right after onRequestPermissionsResult, and one calls it after receiving a cancelled settings result, before asserting on the snackbar text. These calls look unneeded, and they make the tests harder to read. They also suggest the snackbar shows up asynchronously when it probably doesn't. The Play Store rating test also spells out the fully qualified ResolveInfo class inline instead of importing it. The goal is tidier tests that still check the same behaviour: the rationale snackbars, the settings round-trip and the rate link.

Right now the denial tests open the activity, click installBtn, feed a PERMISSION_DENIED result into onRequestPermissionsResult, and then call idle() before reading snackbarText. The settings test does the same after shadowOf(activity).receiveResult with RESULT_CANCELED, and then asserts that threadCopy is null and that the rationale_mess_settings snackbar is still there. My understanding is that the snackbar text is set synchronously inside those callbacks, so there is nothing queued on the main looper that the assertion depends on. If so, the idle() calls are noise. I still need to confirm that the activity doesn't post the snackbar through a Handler or runOnUiThread. If it does, these tests would fail in paused looper mode, and the call would have to stay.

I'm only dropping the idle() calls that sit right before assertions on state set directly by the callbacks. Other tests may still need idle() wherever background work or dialogs are involved, so I'm keeping the helper and not reworking the other tests. The rationale test still reads getLastRequestedPermission and clicks the snackbar action afterwards. Removing idle() there shouldn't change the order of events, because clickSnackbarAction runs synchronously.

The second cleanup is cosmetic. The rate test builds a resolve entry for the play link with the fully qualified android.content.pm.ResolveInfo. Importing ResolveInfo next to the other android.content.pm imports shortens that line and changes no behaviour. The tests should keep asserting the same things as before: the rationale_mess and rationale_mess_settings texts, the PERM_REQUEST request code on the settings intent, a null threadCopy after the cancel, and the play link as the data of the next started activity. If they all pass without the idle() calls, that supports my reading that those updates happen synchronously.